Several stages and menus ask the shared Colors palette for tints by role names it does not define yet. These include a ship tint, neutral, normal and spawn tints, a glow alias, soft and deep shot tints, an orb tint, a muted gray and a stage backdrop tint grouped under a mode. Until these names exist that content cannot build. Each new name should resolve to the existing palette color that fits its role, so the visuals stay consistent.

The Colors class already groups its tints by role. The white tints include bossTint, barrageTint and impactTint. The bullet roles include SHOT, light, deep and ring, and there is a nested group that holds aquaPale, a private softGray, and secondaryTint. Content elsewhere is written against role names that are missing from this class. ColorScheme is getting matching stage-role aliases in the same change, such as DIRECTED_SHOT, SCATTER and DANGER. The simplest fix that keeps a single source of truth is to add final aliases that point at the existing constants rather than create new Color instances. Tinting code probably mutates Color objects in some places, so sharing references means a change to the base shows up under every alias. I accept that, because it matches how secondaryTint already aliases aquaPale.

Declaration order matters. In a static initializer, a simple-name forward reference to a later field is rejected. So SOFT, DEEP and shotTint go after light, deep and SHOT, and orbTint goes after ring. MUTED goes inside the nested class next to softGray, which exposes the private field through a public name. The backdrop tint sits in a new nested Mode class that reads the outer backdrop, so Mode.BACKDROP resolves. glow points at GLOW. I still need to confirm that GLOW and backdrop exist earlier in the class. A test should check that each alias is the same reference as its base color.